The project has its own CountRef holder for shared mutable long counters, and it does the same job as Kotlin's standard mutable long reference. Code that passes counters between lambdas, continuations and insert actions should use the standard holder, so there is one shared type instead of a private duplicate.

ByteCountListener takes two CountRef counters. In notifyChanged it adds the int byte count, widened to long, to firstCounter when focusRequest is true and to secondCounter otherwise, writing through the value field. CountRef is used the same way elsewhere: continuation fields, insert-action constructor parameters, and lambdas that write an enqueue result or a version number into it. So it is really just a boxed mutable long, which is what kotlin.jvm.internal.Ref.LongRef already is, with a public element field.

I am replacing CountRef everywhere, not only in this listener. The holder is passed across many classes, including the positional AudioGenreInserter call in GenreInsertion, so every field, constructor parameter, cast and accessor has to move together. Otherwise a single counter would meet mismatched types. In this class that means both fields, the constructor parameters, and the two increments through element, with the long widening unchanged. Whether CountRef can then be deleted still needs a check of the remaining uses. A test should confirm that a true focusRequest adds only to the first counter, a false one only to the second, and that totals can go past the int range.